The members-only street view prompt is a separate, hand-built copy of the app's shared confirm dialog, with its own callback and buttons. It should behave like the shared dialog: confirming still answers "1" to the caller, and cancelling just closes it.

Today PublicDialog picks its message from MESSAGES by the "type" argument that newInstance puts into a Bundle. Index 1 is the delete-places question. DialogVipHint is a standalone DialogFragment with its own callBack field and setCallBack. It builds its own AlertDialog with "开通会员" and "取消" buttons and calls callBack.ok("1") on confirm. That duplication is why the two can drift apart. I add a third message at index 2 and make DialogVipHint extend PublicDialog. I reword the message as a question because the shared dialog's buttons are probably generic confirm and cancel rather than "开通会员". I still need to check what PublicDialog's confirm passes to ok, and that it has a setCallBack the existing callers can use.

DialogVipHint must construct its own class but get the same arguments. So I pull the Bundle setup out of newInstance into a package-private generic helper, withType, which returns the same dialog type it is given. Copying the Bundle code into the subclass would bring the duplication back. Because the type lives in the arguments, it survives fragment recreation. A test should check three things. Type 2 shows the membership question. Its positive button delivers "1". The negative button closes it without a callback, and the type 1 delete flow stays unchanged.